Many Robolectric test classes each define their own private copy of the same "perform a click, then idle the main looper" helper, and a few inline those two steps directly. The tests should share one click helper so the behaviour is defined in one place and stays consistent.

Today ProductDetailActivityTest has public click(View) and click(Activity, int) helpers. LoginActivityTest, AuctionTest and ForumTest each keep a private click(Activity, int). RetrievePasswordActivityTest, CollectActivityTest and UnRegisterActivityTest each keep a private click(View). All of these call performClick and then idle the main looper. RedEnvelopeActivityTest and UserMainPageActivityTest spell out the same two calls inline. SplashActivityTest already holds the shared static helpers waitFor and passSeconds, which these tests import. I'll put both click overloads there and not make the other classes depend on ProductDetailActivityTest.

The (Activity, int) overload delegates to the View overload. Every caller then idles the looper the same way after a click. Each test file drops its local copy, imports click statically from SplashActivityTest, and removes imports it no longer needs, such as Looper and View. The inline uses change to click(activity, id). No new test is needed, because the existing tests already cover the helper when they run.